Liking an article can crash the app when a brand detail page is still open behind it and that page has no article, for example because the brand's only article was marked uninterested. The brand page reacts to like and favorite events for every article, even though it has none of its own. Liking or favoriting an article should work without errors whether or not the brand page behind it shows an article.

BrandDetailViewModel subscribes to ArticleStatusChangeEvent. For type 4 (like) and type 5 (favorite) it compares the event's guid with article.get().getGuid(). When the brand has no visible article, article.get() returns null, so that comparison throws a NullPointerException inside the Rx consumer. It happens on any like or favorite anywhere in the app while a brand page with no article is in the back stack. The fix is to check article.get() != null in both conditions before comparing guids. A null article cannot match any event guid, so skipping the event is the right behaviour. I prefer this to catching the error in the subscription: the condition is the exact place where the assumption fails, and a catch-all would hide other failures. Favorite has the same dereference as like, so it needs the same guard.

The test logs in, marks article a7 as uninterested so the brand's page shows no article, and asserts that article is null. It then opens article a1 on top and clicks llProductLike. The crash surfaces in the Rx subscriber rather than on the caller's thread, so I install an RxJavaPlugins error handler that collects throwables. I assert the collected list is empty, and I reset the handler afterwards so other tests are not affected.